Three things go wrong in play. First, when the drawing surface is given its size again, for example on a rotation or a re-layout, the screen stops showing the game that was on it. Second, with one finger on a skill key and a second finger on the attack button, the two controls do not each follow their own finger, so dragging one moves the other. Third, on devices whose key table remaps a key, letting go of that key leaves its mapped key held. All three should behave normally, with tests in the playthrough suite that keep them fixed.

The playthrough tests drive the game through GameThread.onTouchEventMorePoint, but the only helper, touch, builds a MotionEvent with the short obtain overload, which always carries a single pointer. That cannot reach the code that assigns fingers to controls, so a two-finger case has never been checked. I need a second helper that builds an event with two PointerProperties (ids 0 and 1) and two PointerCoords, using the long obtain overload with a pointer count of 2. For the second finger landing, the action is ACTION_POINTER_DOWN plus 256, which puts pointer index 1 in the index bits. Moves use plain ACTION_MOVE carrying both coordinates.

For the two-finger test I take the skill key's centre from Fin_getFrame_Auto on uiSTRole at (400, 240), part 3, and the attack origin from 攻击原点位置. The first finger goes down on the skill key and the second on the attack button. At that point the thread should have given other_id to pointer 0 and fire_id to pointer 1. I then move both fingers by different offsets. The attack drag should end at the second finger, so nEndPointX and nEndPointY equal the attack origin plus that finger's offset. nPointX and nPointY should hold the first finger's position. I use different offsets on each axis, including a negative one, so an index mix-up or a swapped x and y cannot pass by accident. I suspect the cause is that the move handling reads coordinates by the wrong index or id, so one control ends up with the other finger's position. I still need to confirm that in GameThread before I touch it.

For the resize case I start a game, step one frame and read the pixel at (400, 120). Then I call setSurfaceSize(800, 480) and read the same pixel again. It should not change. Checking a single pixel is crude, but it catches a blank or stale buffer after the resize, and comparing against the value read before the resize avoids hard-coding any colour. The fix probably lies in how setSurfaceSize rebuilds or rescales the back buffer, and that needs a look.

For the remapped key I set disp.keyTable to map 54 to KEY_RIGHT_ARROW. After keyPressed(54), getKey should return the arrow. After keyReleased(54), the key should read 0. I allow one getKey call before the check, because the key handling may latch a press so that a quick tap is still seen once. Without that read the test would pin the latch and not the release. The likely fault is that the release clears the raw code while the press set the mapped one. I need to check whether keyPressed and keyReleased go through the same table lookup.

These tests belong alongside other new coverage going in at the same time: drops, reach, mirrored frame parts, mage skills and the arena. They should each set up their own state through the fixture and not depend on the order the tests run in.